The option chooser adapters still use the older accessor names on OptionItem (getId, getSubtitle) and the deprecated toLowerCase calls. The list no longer builds against the shared OptionItem contract, which exposes getOptionId, getTitle and getSubTitle. Selection matching and search filtering must keep working as before.

In OptionItemAdapter, a row counts as selected when some entry in selectedItems has the same getId() as the filtered item. The filter keeps an item when its lowercased title, or its nullable lowercased subtitle, contains the lowercased query. The OptionItem base class now declares getOptionId, getTitle and getSubTitle, so getId and getSubtitle no longer resolve. I am renaming the calls rather than adding compatibility aliases on the base class, because the sibling adapters and LanguageSelectListener are moving to the same names. While editing the filter, I am also swapping the deprecated toLowerCase(Locale) for lowercase(Locale), which has the same meaning.

Semantics must stay as they are. Selection still matches by id value, not object identity. A null subtitle, which PaymentOptionItem returns, still falls through the safe call to a non-match. The text!! assertion is unchanged. The comment above the selection check still mentions getId(), so I should reword it. Tests should check that a different instance with an equal getOptionId shows as selected, and that filtering ignores case and tolerates a null getSubTitle.